On the voucher code screen, when the response has no free dLife validity description, the validity date shown is a fixed "December 31, 2019", which is already stale. The fallback should instead be a date about three months from today, so users see a meaningful expiry.

Right now freeDLifeValidDate starts as the literal "December 31, 2019". The next statement already computes a date about three months out, LocalDateTime.now() plus 90 days, formatted with "MMMM dd, yyyy" through DateUtils.getFormattedDateStringFromLocalDateTime. Its result is thrown away, so the hard-coded string is what gets used whenever getFreeDlifeValidityDesc() is empty. The fix is to assign that computed value to freeDLifeValidDate. I'm not adding a separate constant or a new helper, because the calculation and format already sit in the code. The branch that uses a non-empty description still replaces the value as before, so only the fallback changes.

The initial literal becomes a dead value, which is harmless, though I could drop it. "Three months" here is always 90 days, not calendar months, so it won't always land on the same day of the month. That is acceptable. A test should check that an empty description gives today plus 90 days in "MMMM dd, yyyy" format, and that a present description still wins. I should probably control the clock so the test stays stable.